Glide treats a CircleTransform with centerCrop on and one with centerCrop off as the same transformation. A circle loaded one way can be served from cache for the other and show the wrong crop. Both caches should tell the two modes apart.

Right now equals accepts any CircleTransform, hashCode is just the class name's hash, and updateDiskCacheKey only feeds the fixed cacheKeyBytes into the digest. None of the three looks at centerCrop, so Glide's memory and disk caches give both variants the same key. Its javadoc even states that all instances are equal. The fix is to make centerCrop part of the identity in all three methods together, because Glide needs them to agree.

In equals I compare centerCrop as well as the type. hashCode adds one when centerCrop is true. For the disk key I add an extra byte only when centerCrop is true. That keeps the digest for the false case exactly as it is now, so entries already cached in that mode stay valid. I'm not changing cacheKeyBytes itself, and the javadoc needs rewording to match. A test should check that two instances with the same centerCrop are equal, share a hash and produce the same digest, and that instances with different centerCrop differ on all three.